The add-vehicle fragment no longer builds against the reorganised core and vehicle-icon packages. Its imports still point at the old locations of ToastUtils, DrawableUtils, ViewUtils, VehicleManager and the icon-selection adapter, event and repository. It also calls members with unclear names, l2() and g(), and helpers that have since been renamed. The screen should compile again and behave exactly as before: the dot indicator follows the icon list as it scrolls, the result LiveData gets only one observer, event-bus registration is paired with the view lifecycle, and navigation still routes by entry source.

Right now the fragment imports ToastUtils from core.toast, DrawableUtils and ViewUtils from core.views, VehicleManager from data.vehicle.cache, and the icon adapter, event and repository from vehicle1.selecticon. Those packages have been reorganised. ViewUtils is now an object in com.ixlevio.core.view and exposes registerEventBus and unregisterEventBus rather than registerBus and unregisterBus. The sibling files are moving the same way: AddUserFragment takes ToastUtils from core.utils and ViewUtils from core.view, and VehicleIconDetailActivity already imports ToastUtils from core.utils. So the fragment has to follow, or the module will not compile.

Beyond the imports, the file reads poorly in a few places. The scroll listener calls linearLayoutManager.l2(), and the nearby comment repeats that name, so it is unclear what position feeds the dot. Judging by the "minus one" logic and by how the dot is selected once the list can scroll left, it is the last visible item position. The guard before observing addVehicleLiveData calls g(), and the comment "Observe only while no observer is attached yet" shows it means hasObservers(). I will use the real RecyclerView and LiveData API names, findLastVisibleItemPosition() and hasObservers(), and update the comment to match. VehicleIconDetailActivity gets the same treatment for g(), so the two files stay consistent.

I am keeping this a rename-and-relocate pass and not reworking the logic. I could replace the hasObservers guard with a single observe call in onViewCreated, or move the dot computation into the view model. Either would change behaviour I am not asked to touch. The branching in onScrollStateChanged stays as it is: when canScrollHorizontally(-1) is true, the dot is the last visible position minus one, and otherwise dot 0. ViewUtils.registerEventBus and unregisterEventBus are thin wrappers over the extension functions, so the onCreateView and onDestroyView pairing still registers exactly once per view.

For navigation, the three branches keyed on the "entry_source" argument now call navigateTo instead of navigate, in line with AddUserFragment. I assume navigateTo is the renamed helper on BaseFragment in com.ixlevio.documents. That signature still needs a look to confirm it takes a destination id and a Bundle the same way. The else branch still catches any unknown or missing source and sends it to the document template list.

On edge cases, findLastVisibleItemPosition can report no position while the list is empty or not yet laid out. Subtracting one then gives a negative index. The code does the same thing before and after the rename, but I want to check how setSelectedDot treats out-of-range values. The hasObservers guard checks whether any observer is attached, not whether one belongs to this view's lifecycle. The comment in AddUserFragment says the viewLifecycleOwner binding drops the observer when the view is destroyed, which should let a recreated view attach a new one.

A test should confirm that the fragment builds with the new imports. With the icon list at its leftmost position the selected dot should be 0, and after scrolling it should be the last visible position minus one. Submitting twice should attach only one observer. Creating and destroying the view should leave the subscriber registered on the bus exactly once and then not at all. Each of the two service sources, plus an unknown or missing one, should reach its own destination.